Base fragments still open the location screen by posting through a bus fetched from the string-resources helper, which mixes navigation into an unrelated class. They also import location settings and the additional-presenter interface from old packages and read the location store through property-style accessors. The location and navigation code has been reorganised, so these fragments must compile against it and keep their behaviour: reset to location selection when the location is not configured, and open it from the toolbar.

Right now `BaseFragment.restartIfInvalid()` reads `LocationStore.isConfigured` as a property. `restartApplication()` reads `chainId()` as a call but `branchId` and `districtId` as properties, logs them through `ErrorLogger`, clears `norneNoController`, marks the location invalid with `SettingsProvider.setLocationValid(false)`, and then posts `ProductNavigator.createItem()` on `StringResources.bus()`. Navigation depending on a resources helper is the real oddity. The location store now exposes getter functions, and `SettingsProvider` and `AdditionalPresenter` live in new packages, so the imports and calls have to follow.

I will keep the order in `restartApplication()` exactly as it is: log, clear, invalidate, navigate. The accessors change to `isConfigured()`, `getChainId()`, `getBranchId()` and `getDistrictId()`. The navigation goes through the navigation package's router instead of the bus. Here I pass `false` as the second argument. In the toolbar's location listener the default is enough, because a restart is a reset and not an ordinary forward step. I still need to check what that flag controls, probably whether the step goes into history. `ToolbarFragment` changes the same way: its back listener calls the router's exit and its helpers come from `app.dialogs`. Other callers of `StringResources.bus()` across the project still need a look so none are left behind.

A test should check that `restartIfInvalid()` triggers the restart only when the store is not configured. It should also check that the restart clears the controller, marks the location invalid, and asks the router for the location item with the flag set to `false`.